Audio track selection in the memory-replay screen, and elsewhere, uses bare integers such as 0 for the BGM channel when calling the media player. This is hard to read and easy to get wrong when deciding which channel is BGM, SE or voice. Calls should name the track they target.

In the memory mode, choosing a scene stops channel 0 with stop(0, true) before jumping to the script. The BGM listening path plays a file with play2(0, loadFilename, true, 0). Both mean the BGM track, but that is only known by convention. A comment in Avg spells out that convention: channel 0 is BGM, channels 1 to 4 are SE, and channel 5 is voice. I want every caller to use the TMediaPlayer.TrackBGM name instead of the literal. The argument values and behaviour should stay the same, so the constant has to equal the BGM channel.

This is one part of a project-wide sweep. TBgmMode, TTitleMenu, Avg and TConfig get the same treatment, with TrackSE0 to TrackSE3 and TrackVoice covering the other channels. I should probably grep for any remaining numeric track arguments to play, play2, stop and setVolume. No new test is strictly needed. Still, it is worth checking that BGM starts and stops from memory mode as it did before, and that the constants map to 0 through 5.